The bill-manage guide screen's pager does not work. Its fragment gives the `viewpager` view a `RecyclerView.Adapter`, but the shared `viewpager` accessor still returns the old `ViewPager`, which cannot take that adapter. I want that accessor to give callers the type the guide actually uses, so the guide pages through its images and the bill screens build and run again.

Right now the synthetic-style accessors for `R.id.viewpager` on `Activity`, `Fragment`, `Dialog` and `View` all call `SyntheticViews.find<ViewPager>`. `BillManageGuideFragment.initViewPager` assigns an anonymous `RecyclerView.Adapter<IconViewHolder>` to `viewpager.adapter`. That only type-checks against `ViewPager2`. The layout behind that id is probably a `ViewPager2` as well, so the old typing is wrong in two ways: it fails to compile, and it would fail the cast at runtime. I could rewrite the fragment around a `PagerAdapter` instead. But the adapter code already targets `ViewPager2`, so the smaller and more coherent fix is to change the import and all four accessors to `ViewPager2` together. That keeps the receiver variants consistent.

There is a risk. Any other layout that reuses the `viewpager` id with the old `ViewPager` would now fail the cast, so I still need to search the project for other users of these accessors. Alongside this, the fragment needs `activity!!` for the image view's context, and the nearby bill screens need their own compile fixes. A test should inflate the guide fragment, confirm the view is found as a `ViewPager2` with the adapter set, and check that it shows the expected number of pages.